The exchange dialogs expose their view-binding fields under numbered names: binding9 on ExchangeGoodDialog, binding10 on ExchangeGoodSuccessDialog and binding12 on ExchangeTakeDeliveryDialog. Tests reach into these fields to click buttons and type quantities. The shake prize dialog does the same with binding2. The numbers say nothing about which layout each field holds, so readers have to open the class to find out. The fields should get names that say which dialog's layout they hold. Behaviour, layouts and listener wiring must stay exactly as they are, and the tests must keep working against the renamed fields.

Each of these dialogs extends BaseDialogFragment and keeps a public, typed copy of the inherited binding. In initViews it casts binding to the layout's binding class, for example DialogExchangeTakeDeliveryBinding. initListeners reads that field afterwards, which the field comments already point out. The field names binding9, binding10 and binding12 carry no meaning. They are probably left over from some numbering scheme, which is unclear. They are public because the tests drive the dialogs through them.

My plan is to rename them after what they hold: exchangeGoodBinding, exchangeSuccessBinding and takeDeliveryBinding. In the shake test I will use shakePrizeBinding for binding2 on ShakePrizeDialog. Another option is to drop the typed fields and have callers cast binding every time, but that would spread casts through the dialogs and the tests. Making the fields private would also break the tests, which need direct access. A plain rename keeps visibility, type and assignment order the same, so the contract that initViews runs before initListeners still holds.

The rename has to reach every use. In ExchangeTakeDeliveryDialog that covers initListeners (ivCloseLogs), the two buttons wired in initViews, the empty check in onConfirmClicked, the parse in submitDelivery and the goods_number extra. In ExchangeGoodDialog it covers the two listeners in initListeners and the image, name, quantity span and attribute text. In ExchangeGoodSuccessDialog it covers the span message and both button listeners. Any other code in the project that reads the old names probably exists, so I need to search for binding9, binding10, binding12 and binding2 before I finish. Any miss will show up as a compile error, not as a silent change in behaviour.

In this test class I only update the references. The flow through ExchangeGoodDialog.shapeTextView and ExchangeGoodSuccessDialog.stvExchangeSuccess1 keeps the same calls. So do the take-delivery cases: "9" still gets the remaining-count toast, "2" still starts ExchangeBuyNowActivity with goods_number "2", and "." still gets "请输入正确的提货数量" with no activity started. The assertions do not change. If they all still pass, that confirms the rename left the dialogs' behaviour alone.